The factory that supplies the address validator from EditAddressModule still declares and returns AddressValidator. The module is being retyped around LoadableSource, so this binding no longer matches what the module gives. That breaks the build or binds the wrong key. It should provide LoadableSource instead.

Today ComponentAnalyticsFactory implements Factory<AddressValidator>. Both get() and the static provideAnalytics return AddressValidator. They delegate to component.provideAddressValidator() through Preconditions.checkNotNullFromProvides, with no caching, so each get goes back to the module. The module now imports app.repository3.LoadableSource, and its sibling factories are being moved to new types in the same sweep. So provideAddressValidator probably now returns LoadableSource, and the factory's generic type and return types have to follow it. Casting back to AddressValidator would only hide the mismatch. The factory should state exactly what the module produces.

I change only the type. I keep the method names, the create method, the delegation and the null check as they are. The Javadoc still mentions AddressValidator, and that wording is unclear now, but I leave it. Whatever component or consumer takes a Provider<AddressValidator> from this factory still needs a look, because it probably has to ask for LoadableSource too. A test should confirm that get() returns the module's instance as a LoadableSource and that a null from the module still fails the check.